The LocationCallback listener's methods take parameters named str, i and bundle. These names say nothing about the values they carry. The listener should use names that say what each value is, such as the provider, the status and the extras. This makes it readable and consistent with the other classes being tidied. Its behaviour must not change.

LocationCallback implements LocationListener. Its onProviderDisabled and onProviderEnabled only run Intrinsics.checkNotNullParameter on the provider string and do nothing else. onStatusChanged is empty. The parameters are named str, i and bundle, which hides their meaning. The null check already passes "provider" as its label, so the string's own name does not match that label. I am renaming the parameters to provider, status and extras, which follows the LocationListener contract. Each checkNotNullParameter call then takes the renamed variable. I keep the null checks and the existing comment about enabling or disabling sending nothing.

I do not touch the rest of the class. I am doing the same kind of renaming elsewhere, for example obj becomes value and arg1/arg2 in other classes, so the naming stays consistent. A Java parameter rename changes no signature, so no callers need updating. A test would only need to confirm two things. Passing null for the provider still throws with the "provider" label. onStatusChanged still has no effect.